CropVM declares its three observable results (imageMatchResult, bitmapResult, bitmapRatioResult) with an unclear single-letter type, `p`, imported from the old android.arch.lifecycle package. The module is moving to AndroidX, and these fields should be plainly readable LiveData holders that observers across the camera module can use.

CropVM holds three public fields, one for the image match pair, one for the bitmap and one for the ratio/path pair. Each is declared and created as `p<Resource<...>>` from android.arch.lifecycle. The name `p` says nothing about what the type is. It also ties the class to the pre-AndroidX lifecycle package, while the sibling view models (HandleBitmapVM, MatchProblemVM, CameraVM) are being moved over the same way. I will swap the import for androidx.lifecycle.MutableLiveData and retype all three fields to it. The generic Resource payloads and the field names stay exactly as they are, so callers that observe or post to them should keep compiling.

I could widen the public type to LiveData and keep the mutable one private. But matchBitmap and the other methods probably post to these fields directly, and other code may too. Restructuring that is a separate change. Still to check: any call on `p` written under an unclear name rather than postValue/setValue, since MutableLiveData would reject it. A build of the camera module is the main check here.